The listener classes wired into the large datafile generator dialog need to be brought into line with the event-handler classes now used across the generator dialogs, including the runtime sensor dialog. Today the dialog's hookups are confusing: the start time spinner is handled by something named `GeneratorSubmitRelay`, while the Create File button has its own save listener. Every control (the channel checkboxes, combos and edit buttons, the time pickers, the start and stop mode combos, wrap mode, Cancel, Create File) should reach the intended handler. What each control does from the user's point of view must not change.

At the moment `LargeDatafileGenerator` builds its layout and gives each control its own handler object, each constructed with `this`. Channel 2's edit button uses `Channel2EditListener`. Channel 3 and 4 use `Channel3EnableListener`, `Channel3TypeListener`, `Channel3EditListener`, `Channel4EnableListener` and `Channel4TypeListener`. The launch time picker uses `LockoutEditorListener`. The start and stop mode combos use `ItemListenerStartMode` and `ItemListenerStopMode`. The start time picker uses `GeneratorSubmitRelay`, the stop time picker `StopTimeChangeListener`, the wrap mode box `WrapModeListener`, and the two bottom buttons `CancelButtonListener` and `SaveButtonListener`.

The handler classes are being reorganised in their own files, and the runtime sensor dialog is getting the same treatment, so this dialog has to follow. One name also no longer fits. `GeneratorSubmitRelay` is the natural name for what the Create File button triggers, so it moves there. The start time spinner then gets a relay of its own. I plan to map each control onto the new class that carries its old behaviour. The channel edit buttons get `LargeGeneratorAction300Listener` and its `B` variant. The type combos get the `400` pair, and the channel 3 and 4 checkboxes get the `600` and `700` listeners. The deployment controls get the `Generator…Relay` family: Change, Select, State, Item and Slider, plus `GeneratorActionListener` for wrap mode. Cancel gets `GeneratorButtonRelay`. Several of these names do not say much about their purpose, which is unclear. For that reason I want to check each target class's body against the old one rather than trust the name.

I could merge these into one dispatcher that switches on the event source. That would remove a layer of classes. But it would mean rewriting the handler logic, and this dialog already passes `this` into one small object per control. Keeping that constructor shape means only the class name changes at each call site, which keeps the risk low.

The listener kinds must still match the registration calls. The start time, launch time and stop time pickers take change listeners. The start and stop mode combos take item listeners. Everything else takes action listeners. The compiler will catch a mismatch in kind, but not a swap between two classes of the same kind. Channel 3 and channel 4 are the risk here: the `B` variants must still act on the right channel's widgets. Registration order also matters. `stopModeCombo.setSelectedIndex(1)` still runs before its item listener is attached, so the Memory Full default does not fire `stopModeChanged`. In the runtime sensor dialog, the data mode listener is still added after the model is set, so no item event fires at startup. I am not moving either call.

The old classes probably become unused once nothing constructs them. I need to look for any remaining references before deleting them. The new classes also have to exist with constructors that take this dialog type. In the runtime sensor dialog, `RuntimeModeListener`, `CancelListener` and `OkListener` move to `RuntimeSensorItemListener`, `RuntimeSensorActionListener` and `RuntimeSensorActionListener100`.

A test should drive each control and check that the right dialog method runs. Toggling the channel 3 or channel 4 box should enable only that channel's widgets. The edit buttons should open the editor for the correct channel. Changing the start time should not create a file, and clicking Create File should. Cancel should close the dialog without saving. Building the dialog should leave the stop mode on Memory Full without `stopModeChanged` having run.